Two method names in the native–JS bridge are misspelled: the method that sends the Adjust switch reply to JS is missing a "j" in "Adjust", and the banner-hiding method is spelled "hid". The typos make the code harder to search and read, so both should be correctly spelled everywhere they are used.

In NativeAndJsUtil, setAdustWzSwitch_toJs builds the "2002@1" reply and passes it to nativeToJsStr. It is called only when action 2001 arrives and AdjustGlobalApplication.adjustWzSwitchFlag is set. Its log line repeats the misspelling. Action 703 calls bannerAd.hidBanner(), and hidBanner is declared in BannerAd. Both problems are only spelling. I'm renaming them to setAdjustWzSwitch_toJs and hideBanner and leaving the behaviour alone.

The Adjust method is static with package visibility. Apart from its declaration, the only call site I know of is the 2001 branch in this class. I should still search the project for any other callers. hidBanner is package-private in BannerAd, so its declaration and every caller have to change together, or the build breaks. I'll fix the log text too so that it matches the new method name. The message format and the flag check stay as they are.

There's no new logic to test. A compile is the main check. A quick look that action 2001 still sends "2002@1" when the flag is set, and that action 703 still hides the banner, would cover the rest.